The episode detail screen still depends on the old related-channels adapter and on the holder's VOD-specific getter, and both are being phased out as the project consolidates its adapters and shared list holders. The related-episodes list should keep showing and filtering episodes as it does now, through the current adapter and holder API.

Right now EpisodeDetailActivity pulls its episode list through ChannelListHolder.getInstance().getVodList() and feeds the filtered relatedEpisodes into a VideoRelatedChannelsAdapter from the adapter package. A comment notes that this loading runs from both onCreate and setEpisodeInfo, so each call re-reads the holder and filters again. The project is moving to EpisodeAdapter in the adapters package and to the holder's generic getItems(), and the related favourites code is being renamed too. That means this screen should stop referencing the old names.

I'll keep the change narrow: swap the import, call getItems() for allEpisodes, and construct EpisodeAdapter with the same arguments (context, relatedEpisodes, this, categoryId). That way the visibility toggling and notifyDataSetChanged stay as they are. I still need to confirm that EpisodeAdapter's constructor accepts that signature, that it works with this activity as its listener, and that getItems() returns the same element type that allEpisodes expects. A test should confirm that related episodes are still filtered and displayed after both onCreate and setEpisodeInfo.